The shared fallback thumbnail in GalleryActivity is held in a static field named `bimap`. The name looks like a typo and says nothing about what the field holds. It should have a name that describes it as the placeholder shown when a photo's thumbnail can't be read. That way readers of the thumbnail-loading code can see what falls back to what.

GalleryActivity decodes R.drawable.loading_thumb in onCreate and stores it in the public static `bimap`. FileLoadThread reads that field whenever decoding a thumbnail fails, and it caches the result under cacheKey as if it were a real thumbnail. The name `bimap` is unclear and hides that role. I'm renaming it to `loadingThumb`, after the drawable it comes from. This is a rename only, with no change in behaviour. I'm not moving the bitmap into the loader or making it lazy, because that would change when and where it gets decoded.

Because the field is public static, every reader has to follow the rename. FileLoadThread needs both its fallback assignment and its explanatory comment updated. I still need to search the project for any other use of `GalleryActivity.bimap`. The fallback still ends up in the cache, and the field stays null until onCreate has run. No test needs to pin new behaviour down. The project only has to compile, and thumbnails should look as they did before.